The maintenance test suite never checks the approval flow opened from the maintenance home. A user taps the approvals entry, sees the request waiting for them, approves it, and the repair request should move on to verification. Nothing guards this path today, so a break in opening the approvals screen, in the preselected item, or in how approving updates the request could ship unnoticed. I want a test that covers this flow from start to finish.

The existing tests in MaintenanceJobs3Test open the maintenance home through MaintenanceJobsTest.openMaintenance. They drive screens such as PropDetailOutsideActivity, and they check stub server state inside a Restore block that resets the request afterward. None of them touch the approvals entry, mnt_approval_tv, or ApprovalActivity. The plan is one more test in the same style. It restores request "MI2", waits until the approvals entry is shown, and then idles the main looper for a moment before clicking. I expect the view can appear before its click handler or data is ready. Then I assert that the next activity is ApprovalActivity and that it already shows "Fitting room door sticks", since the one waiting approval comes chosen.

To approve, the test clicks approval_status_1 and confirms with hint_dialog_txt_sure in the latest ShadowDialog. The assertions should hold the two effects the user cares about. The approval record AP1 in the stub server must have Status "1". The restored request must have MntStatus "1", which means it has gone on to be verified. I wait for the approval status because the server call is asynchronous. The request check then follows directly.

Restore probably covers only the request, so the approval record I change has to be put back by hand. A finally block sets Status on the approval back to 0, so other tests see it waiting again. The only other change in the file is importing ApprovalActivity.